Opening the promotions apply screen with the header's add button, going back, and pressing the button again can crash the app. An uncaught exception closes it on a device. The screen should open cleanly each time the button is pressed. Repeating the open-and-back cycle must not crash.

In FragmentHolder, a coroutine launched on a scope waits in a suspending step (a filtered flow's first()) before it builds the transaction. It then calls beginTransaction and commitFragments with the pop, clear and fragments it gathered. If the modal that owns that scope is destroyed while the coroutine waits, its scope is cancelled. The wait may still finish, though, and the code goes on to commit against a state that no longer exists. Probably that is what throws when the apply screen is dismissed and reopened quickly.

The fix is to call ensureActive() right after the wait and before beginTransaction. A cancelled scope then stops there, and nothing below the modal changes. I prefer this to re-checking the fragment manager's state by hand, because cancellation already describes "this modal is gone." The thrown CancellationException is what a coroutine expects and does not count as a crash. The test presses the header's add button three times, goes back each time, waits until the apply screen is no longer resumed, and records any uncaught exceptions. It asserts that none were recorded.